On the home goal list, the distance goal's "completed" white icon ignores the user's unit setting. When the user measures distance in miles, the icon switches at the wrong point. It should flip only when the miles goal is actually reached, consistent with how the progress maximum treats miles.

In HomeGoalAdapter, getIcon picks the _w variant once current meets the target. For distance (case 4) it compares curr against target * 1000, so it assumes the target is in kilometres and curr in metres. The doc comment says plainly that distance ignores the local unit here. The comment says nothing about the progress maximum; the task says it already converts a miles target. So when AppConfig.getLocalUnit() returns 0, which I read as the miles setting, the icon threshold and the progress bar disagree. The icon turns white at about 62% of the real goal.

I'll mirror the progress-maximum conversion in the comparison. For unit 0 the threshold is (int)(target * 1.609344 * 1000), otherwise target * 1000. Reusing the same factor and the same int truncation keeps the bar and the icon consistent at the boundary. I also update the doc comment. A test should check a miles target reached exactly, one metre short, and the km path unchanged.